In FileUtil.copyFolder the local names are misleading. The array listed from the source folder is called target_file, and the per-entry destination is called temp. This makes the copy logic easy to misread. Rename them so the names say which side is source and which is target, with no change in behaviour.

copyFolder creates targetF, then lists the entries of sourceF. It builds a destination File inside targetF for each one. For a directory it makes that destination and recurses. For a file it streams bytes through a 4096-byte buffer into a FileOutputStream, which truncates any existing file. The trouble is naming. The listing of sourceF is called target_file, and the destination is called temp, as if it were scratch space. A reader can easily mix up the two directions. I rename the array to source_files and the destination to target, and use it everywhere the old name appeared: the mkdir, the recursive copyFolder call, and the FileOutputStream.

This is a pure rename, so behaviour must stay identical. The existing comments about mkdir and overwriting still hold. Other classes get the same naming cleanup. A test should copy a nested tree over a target holding a stale file, then check the structure and contents match and the stale file was overwritten.